The StartupController method that BootReceiver calls on boot is named notifyBootReciver. The misspelling makes it hard to find by search and reads badly. It should have a correctly spelled name, and the boot notification should keep working exactly as it does now.

When BootReceiver gets the boot broadcast, it logs a timestamp. It then calls StartupController.getInstance().notifyBootReciver(true) and starts ServiceLauncher. The assistant wake-up branch for com.baidu.che.codrivercustom.START logs the action and starts the launcher, and never notifies the controller. The method is synchronized and just sets bootReceived. Its name misspells "receiver" and also describes the event badly. notifyBootReceived says what happened and fits the field it writes, so I rename it to that instead of just fixing the spelling to notifyBootReceiver.

This is a pure rename. The synchronized modifier, the boolean parameter and the assignment to bootReceived stay as they are. Every caller has to move to the new name. BootReceiver is the one I am touching, but I still need to search the project for any other reference to notifyBootReciver, including reflection or string uses, so nothing breaks at compile or run time. A test should check two things. After the boot broadcast the controller's boot flag is set. After the wake-up action it is still unset.